The info status screen builds the local profile image path from an inline template string with its own model and version placeholders. Other screens probably need the same path, and if each keeps its own copy the copies can drift apart. The screen should take the profile path format from the app's shared common definitions while resolving to the same directory as today.

Right now the picture-loading code in InfoStatusView hardcodes "/profiles/{$MODEL}/{$VERSION}/". It replaces the two tokens with Provider.getRobotModel() and Provider.getProfileVersion(), then prefixes getFilesDir().getAbsolutePath(). The format and its placeholder tokens belong in the common G class next to the other shared definitions. That gives one place to change the layout. MainMenuView is also starting to import G in this effort, and it swaps raw status numbers for named InfoComponent constants in the same spirit. I will reference G.PROFILE_MODEL_URL and the G.PROFILE_URL_VARIABLE_MODEL / G.PROFILE_URL_VARIABLE_VERSION tokens and keep the same replace chain. I'm not building a helper method, because the call site only needs the template and tokens.

The risk is behavioral: the constants in G must equal the old literal and tokens exactly, including the leading and trailing slashes. Otherwise, when path equals DEFAULT, the result of joining the path with getRobotMainPictureUrl() changes and BitmapFactory.decodeFile gets a wrong path. A test should check that the resolved path for a known model and version still matches the old string.